The scan page reached through QrCodeFragment opens and resumes, but it never actually scans. The camera does not drive a decode loop for it, so a code held up to it is ignored. Users scanning a class QR code there should get the same result the standalone scan screen gives, including the mismatched-campus message.

Right now CaptureActivityHandler takes only a ScanActivity. It sends preview frames to a decode thread and passes each decoded Result to ScanActivity.handleDecode. QrCodeFragment has no handler of its own, so nothing decodes while it is on screen. I'll give the handler a second public constructor that takes a QrCodeFragment. Both public constructors feed one private constructor. On MSG_DECODE_SUCCEED the handler calls whichever screen is non-null. I prefer this over making the fragment host a ScanActivity or copying the loop, because it keeps one scan loop. The fragment side still needs a handleDecode and has to create the handler once its surface and camera are ready. That part is in other files and I still need to check it.

In the test, showCode is typed to ScanActivity. It only has to reach the camera and preview, so I'll widen its parameter to Activity and pass MainActivity, which hosts the fragment. Calling showCode makes the existing test declare throws Exception. The test should feed the fragment the code "SCH-HD-02" and wait until "二维码与上课校区不符" appears. This shows the decoded code reaches the fragment's own handling.